In the frame class that builds the boolean list for rows, the two zero-argument checks and the ModuleMethod fields that refer to them have names that say nothing useful. They are called "cell A" and "cell B", as if they read two different columns. Both in fact read the same index of the row and compare that item with a value meaning one: the first with the text "1", the second with a numeric constant. Anyone reading the row-filter logic is misled. The names should say that both checks test the same flag item, one as text and one as a number.

Today the frame has two methods, cellAIsOne and cellBMatches. Each fetches the item at Screen_mob.Lit125 from $row with "select list item" and calls yail-equal on it. The first compares against the literal string "1". The second compares against Screen_mob.Lit28, which the enclosing frame also adds to $list_count as the increment, so it is probably the number one. Their ModuleMethod wrappers, selectors 65 and 66, are passed together to processOrDelayed in the parent frame's or-combinator. The result is then collapsed to Boolean.TRUE or Boolean.FALSE and added to the global list. The names "A" and "B" suggest two distinct cells, which is wrong. The Javadoc already says the second reads the same index as the first. That mismatch is the whole problem.

I rename the methods to flagIsTextOne and flagIsNumberOne, and the fields to flagIsTextOneTest and flagIsNumberOneTest, so the pairing is visible where they are defined and where they are used. I also update the cross-reference in the second method's comment. I considered folding both into one method that compares against either value. That would change how the or-combinator receives its thunks and could alter evaluation order. A pure rename keeps the behaviour, selectors and dispatch exactly as they are. The apply0 switch cases 65 and 66 must call the new method names. The parent frame that builds the array for processOrDelayed must reference the new field names, or it will not compile. Nothing else should refer to these members, but a project-wide search is worth doing.

Since nothing functional changes, a test should pin down that a row whose item at that index is the text "1" still yields TRUE, and so does one holding the number one. A row with any other value still yields FALSE. Selectors 65 and 66 should still dispatch to the respective checks.